When a charging point's messages are saved, the power levels for fast and super piles are stored wrongly. Having fast or super piles overwrites the slow pile's power value, and the fast and super power values are never set. Each pile type should keep its own correct power value.

When the point data is assembled from the pile groups, the block for mGroupFast with a positive mCount fills count4Fast, chargeModel_Fast and electricityPriceInfo_Fast. But it writes its power level, 2, into mData.power_Slow. The mGroupSuper block does the same with 3. This looks like a copy-paste slip from the slow block. The result is that power_Slow ends up holding whatever the last group with piles wrote, and power_Fast and power_Super are never assigned on these paths.

The fix is to point each assignment at its own field, power_Fast and power_Super, keeping the values 2 and 3 the paths already use. The else branches, which probably reset each group's fields, and what the slow block assigns still need a look to confirm they match. A test should cover a point with slow, fast and super piles, and one with only fast or only super piles. It should assert that each power field holds its own value and that power_Slow is not overwritten.